The master-data import cannot work with ITSG health funds. Loading one by object id, listing the active ITSG funds for a filter, reading an ITSG fund's history and creating fusion reminders all fail with "not implemented". The class only holds a name and an active period in memory and is not tied to its own tables. An ITSG health fund should be a stored health fund in its own right, kept apart from the funds in use. Then the import can compare the two and tell users when the master data announce a fusion their funds do not yet reflect.

Today HealthFundItsg is a bare holder: a name string with getter and setter, and a field for the active period that getActiveHealthFundTP just casts and returns. Every method the import needs throws UnsupportedOperationException: getHealthFundItsg, getActiveHealthFundsItsg, getHealthFundItsgHistory, getHealthFundTP and createFusionReminder. Nothing loads it from or writes it to the database. HealthFundTPItsg passes a null health fund to its super constructor and keeps the ITSG fund in a separate field, so the period is not really attached to anything.

An ITSG fund carries the same name and tariff periods as a HealthFund, stored in parallel tables with the same columns. So the fitting model is to let HealthFundItsg extend HealthFund and reuse its lifecycle, history handling and accessors. A parallel class with copied logic would drift apart from it. The differences go into overrides. load and saveImpl go through HealthFundTPItsgPersistencyManager, which points the shared health fund mapping at the ITSG DAO beans. getSpecialHistory returns an empty array for a new object and otherwise the stored ITSG periods. The name and getHealthFundTP accessors are then probably inherited from HealthFund, but I still want to confirm that callers of the old getHealthFund/setHealthFund find matching methods there. HealthFundTPItsg has to change with this: it passes the ITSG fund to super and gets its fund back through getHealthFund, and its own load, save and delete go to the ITSG persistency manager.

check needs care. HealthFund presumably makes the name unique among health funds. The ITSG name comes straight from the master data file, and it would clash with the fund in use of the same name. So I override check to do nothing. getActiveHealthFundTP can no longer return a field. It queries the ITSG periods for this fund's object id whose effectiveuntil and validuntil are both the max date, and it throws the data-not-found persistency exception when none exists, so a missing active row is not handed back as null.

getActiveHealthFundsItsg gets a proper Order[] parameter in place of Object. It maps the filter structs with HealthFundFilterStructMapper and queries with no owning fund, so each row builds its own lazy HealthFundItsg. When the caller gives no order (null or empty), I sort with HealthFundTPComparator so the list comes back in the same order as the funds in use. getHealthFundItsg returns null for a null id and otherwise a lazily loaded instance. getHealthFundItsgHistory simply delegates to getHealthFundHistory.

For createFusionReminder I take the active ITSG period. I return early if it has no successor company number, has no successor valid-until date, or that date lies before today. A date equal to today still counts. Otherwise I walk the given health funds, compare each one's active successor number with the ITSG one, and call createFusionReminder on the ITSG period for every fund that differs. That means one call per fund that lacks the successor, so I need to check what that call stores per invocation.

A test should pin down several things. It should show that getActiveHealthFundTP picks only the doubly open row and throws when there is none. It should check that a default order sorts like the health funds, and that a fund with the same name as an existing fund saves without the uniqueness error. For fusion reminders, it should check that none are created for a missing successor, a missing date or a past date. It should also check that a reminder is created when the date is today and a fund's successor differs, and not created when the fund's successor already matches.